The record screen's binding implementation no longer compiles against the rest of the project. The pull-to-refresh header and layout classes now come from the newer SmartRefreshLayout package, but this class still imports them from the old package. It also refers to the two included layouts, the top bar and the full-screen empty/error view, by field names that probably no longer match the parent binding. The class should build again and keep passing lifecycle owner, pending-binding checks, invalidation and execution through to both includes. Otherwise the module does not build and the screen cannot ship.

Right now this binding implementation imports MaterialHeader and SmartRefreshLayout from com.scwang.smartrefresh. It also reaches its two includes through topBarBinding and emptyErrorBinding. Those names appear in four places. executeBindings runs the pending bindings on each include. hasPendingBindings returns true if either include has pending work. invalidateAll sets mDirtyFlags to 4L, invalidates both includes and requests a rebind. setLifecycleOwner forwards the owner to both. The refresh library now lives under com.scwang.smart.refresh, and the include fields on the parent ActivityGarvoNiaRecordBinding are probably now named titleLayout and emptyLayout. So the old imports and field references no longer resolve.

The fix is to point the two imports at com.scwang.smart.refresh and rename every use of the include fields. I won't keep the old names through aliases or extra accessors. The implementation has to use the parent's fields directly, and the sibling bindings use the same direct style. For example, the coupon fragment binding moves to emptyLayout in the same way. Nothing else changes. The dirty-flag value, the order of operations and the rebind request all stay as they are. Any call site that read topBarBinding or emptyErrorBinding from this binding still needs a look, because it would break the same way. The detail and coupon bindings need the same package switch, and so does any other binding that uses the refresh views.

The build is the first check. A test should also pin down the behaviour. setLifecycleOwner must reach both includes. hasPendingBindings must return true when only one include is dirty. invalidateAll must invalidate both titleLayout and emptyLayout. The refresh header and layout must inflate from the new package.